ShimmerTheme no longer compiles. Its equals and toString still call the old helper for the shimmer width value, and that helper has been replaced elsewhere in the project. ShimmerTheme should point at the current helper so the module builds again. Equality and string output must not change: two themes with the same width stay equal, and the printed form of shimmerWidth reads exactly as before, because callers and tests depend on both.

Right now ShimmerTheme.equals compares shimmerWidth through FloatValue.areEqual, and toString formats it through FloatValue.asString. The other fields use their own checks: animationSpec and shaderColors use equals, blendMode uses ==, rotation uses Float.compare, and shaderColorStops uses Objects2.areEqual, which handles null. The width helper now lives under fd1, which is an unclear name, but it is the one the rest of the project calls. So the only problem here is a stale reference. I will switch both call sites to fd1.areEqual and fd1.asString and leave the other comparisons and the toString layout alone. I will not inline a raw float comparison or string conversion in place of the helper. Width is probably a packed or unit-bearing value, and the helper encodes its equality and formatting rules, so copying those rules here would risk drift.

What needs checking is that fd1 offers areEqual and asString with the same argument types and meaning as before. The hashCode method, which falls between these two methods, probably also hashes shimmerWidth through the old helper and needs a look, as do any other references to FloatValue in the project. A test should pin down that two themes with equal widths compare equal and that different widths do not. It should also check that the toString text for shimmerWidth matches the previous format exactly.